Callers in the device modules reach the DIY managers `DiyM` and `DiyOpM` through an `INSTANCE` member. That accessor is being renamed to `instance`, and every caller has to use the new name so the project keeps compiling. Effect-op registration and effect-code resolution must behave exactly as before.

`MainH6109.bindModel` calls `super.bindModel(model)`. It then registers the three singleton effect ops on `DiyM.INSTANCE`: `EffectOp4Ble`, `EffectOp4BleOld` and `EffectOp4BleIot`. Several `Diy` classes and `UiV1` do the same kind of lookup on `DiyM.INSTANCE` and `DiyOpM.INSTANCE`, for `toFlagCodeList`, `resolveDiyValueKey`, `getLastDiyCode` and `getFlagCodeByEffect`. The shared accessor is becoming `instance`, so each of these references needs updating. I rename only the receiver. I leave the op classes' own `INSTANCE` fields alone, because they are a different thing and stay as they are. I also change nothing about call order or arguments.

I could keep an `INSTANCE` alias so callers don't have to change. I'd rather move every caller over, because two names for one singleton invite drift. That means I still need to search the remaining modules for any leftover `INSTANCE` use on `DiyM` or `DiyOpM`. A clean build across all modules is the real check. A light test could bind a model and confirm the three ops are registered on the same `DiyM` object as before.